Several test classes repeat the same helpers. One posts a mouse press on a button later on the event thread, so that a handler which opens a modal window does not block the test. Another collects a shape's vertices into a Vector. These copies should be shared so each test stays short and behaves the same way.

In MeasureTest, setMaximum looks up the dice button by its tooltip and casts it to JButton. It then calls EventQueue.invokeLater to dispatch a BUTTON3 MOUSE_PRESSED event at (5,5). It goes through invokeLater because the handler opens the modal GetNumberDialog, which the test waits for with waitForWindow. FilesTest.chooseFile builds the same event with BUTTON1. EditingTest, FilesTest and DrawingTest each have their own code that fills a Vector from getVertexes. I'll move the press into a protected static pressLater(Component, int button) on GridDrawTestCase and the vertex code into a protected static vertices(XShape) on the same class.

pressLater takes a Component, so the JButton cast goes away. The EventQueue import in MeasureTest is then unused and can go. The event fields must stay the same: timestamp, zero modifiers, (5,5), one click, no popup trigger, and only the button varies. The existing tests check that the refactor holds: the right-click still brings up the dialog, and the field still shows the first value.